Compressed copies of uploaded images are not saved inside the image directory. They land next to it, under a name that runs the directory name and the timestamp together. As a result, temporary files pile up in the wrong place. The upload progress toast is also wrong: it shows a stray "%s" after the number. Both upload paths should keep compressed images inside the image directory, and the toast should show a clean percentage.

In both places where `FileUploader` compresses an image before upload, the target path is built by gluing `ImageDirs.getImageDir().getAbsolutePath()` straight onto `System.currentTimeMillis()` and ".jpg". `getAbsolutePath()` has no trailing separator, so the result is a sibling file whose name starts with the directory's name, not a file inside that directory. The fix is to put `File.separator` between the directory and the timestamp in both spots. `new File(dir, name)` would work just as well, but keeping the string concatenation changes the least, and the result is still handed to `BitmapUtils.compressAndSave` as a string. The fallback stays as it is: if nothing exists at the returned path, the original file is uploaded.

The progress toast adds a literal "%s" after the number. That text is not a format string, so the user sees something like "45%s". Changing it to "%" fixes that. A test should check that the compressed file's parent is the image directory, for both upload paths. It should also check that the toast text ends in the number followed by "%".